DispatchRunnable9 is the one Runnable behind many of our app's call sites: audio track release, event dispatch, mission progress, word reveal in vocab practice. Its run() also carries many branches that call straight into ironSource, AppLovin, Mintegral, Vungle and InMobi SDK internals. That pulls a long list of third-party imports into an app file and makes the app branches hard to find and review. The app's own cases should stay in DispatchRunnable9 and behave exactly as now. The SDK branches should live in their own place, so this class no longer depends on those SDKs.

Right now run() switches on caseId and each branch casts primary, secondary, tertiary and quaternary to its own types. Only a few branches are ours. Case 2 releases an AudioTrack and notifies an AudioReleaseListener. Case 10 calls dispatch on a Dispatcher with the EventTarget's windowIndex. Case 12 calls MissionManager.recordMissionProgress, and the branch just before 20 calls activity.revealController.reveal. Cases 0, 1, 3 through 9, 11 and 20 through 28 call into SDK classes such as D2.b, ImageViewUtils, IronSourceNativeAdAdapter, LevelPlayNativeAd, LoadCpt, Ma, MaxFullscreenAdImpl, MediationServiceImpl, WeiCpt, the Vungle loader, the InMobi cp class and com.applovin.impl.mediation.h. The else branch is not a fallback. It calls h.g, so any caseId above 28 runs AppLovin mediation code. Because of those branches, the import block is mostly SDK types.

I want the SDK branches out of this file without rewriting them. I'll put them in a separate internal object as extension functions on DispatchRunnable9, one per case. As extensions they can still read the four slots, and each body stays as it was. Case 21 needs care: it calls com.applovin.impl.privacy.cmp.a.f with tertiary and quaternary first and then the manager and the FormError, and that order must carry over exactly. I prefer this to splitting DispatchRunnable9 into one Runnable per call site. That split would mean changing every caller that builds these runnables, which is a much larger change than relocating code. I also considered keeping the branches but delegating them one by one. That would keep every SDK type referenced here through the casts, so it doesn't remove the dependency.

In DispatchRunnable9 itself, the SDK cases go away and the final branch becomes an empty else. From then on, caseIds 0, 1, 3 to 9, 11 and 20 and above do nothing when run. They no longer throw ClassCastException, because there is no cast to fail. The class KDoc currently says any caseId above 28 falls to the last branch. It has to say which ids now do nothing, and point to where the SDK code lives. Whatever still posts a DispatchRunnable9 with one of those ids, including SDK code, needs a look. Those callers previously got real work from run(), so they may need to call the new functions directly.

The imports shrink to match. Context, Uri, ImageView, File, FormError, LevelPlayReward and every applovin, ironsource and mbridge import leave this file and move into the new one. Activity stays because case 12 casts secondary to it. AudioTrack, Handler, View, Fragment, RewardedAd, ServerSideVerificationOptions, the api and domain model imports, VocabPracticeActivity and org.json.JSONObject stay. Whether each remaining one is still used is a detail the compiler will flag. Activity, Context, Uri, ImageView, File and JSONObject also need importing in the new file for the SDK bodies.

The app branches, 2, 10, 12 through 19 and the reveal case, stay character for character. Their casts and slot order are what callers depend on, so they must not move.

A test should pin down that case 2 still releases the track and notifies the listener. It should check that case 10 still calls dispatch with the target's windowIndex, and that case 12 still records mission progress with the expected arguments. It should also assert that constructing the runnable with caseId 0, 11, 20, 28 and 29, using null or mismatched slots, runs without throwing and has no effect. That last check fixes the new contract for ids that used to reach SDK code.